The spot wallet page has two problems. First, when the list is empty, tapping the deposit row in the empty state does nothing. It should open the same deposit flow as the other deposit entry. Second, the page's state cannot be reached from Java code the way the sibling wallet fragments' state now can. The Java helpers read plain fields directly: the localization, the adapter, the progress lazy, the visibility flags, the displayed values, the activity launcher, and a companion instance with a fixed name. Both gaps leave the empty state and the shared helpers broken on this page.

Today SpotWalletFragment wires click actions on linearLayout2, linearLayout3 and linearLayout4 through SpotWalletActionHandler with codes 2, 3 and 4. It sets nothing on binding.actionRow, so the empty state's deposit row is inert. I'll register SpotWalletActionHandler with code 6 on actionRow, next to the others. Code 6 presumably maps to the deposit action in the handler's switch, and I still need to check that it really does. It must not collide with 5, which the progress lazy already uses. A test should tap actionRow with an empty balance list and assert that the deposit navigation fires.

The second need is Java access. Kotlin properties compile to private fields behind getters and setters, but the helpers read the fields directly. I'll mark localization, balanceAdapter, progressLazy, uiReady, balanceVisible, firstValue, secondValue and launcher with @JvmField. This keeps their Kotlin visibility and mutability the same and only exposes the backing field. I leave searchWatcher private, because nothing outside the fragment should touch it. The viewModel and binding delegates stay as they are. Unlike WalletOverviewFragment, I see nothing that says the helpers need a delegatedProperties table for this fragment, though I should confirm that before moving on.

The helpers also hold the companion by a fixed type and read it as a static field named COMPANION. So the companion extends app.common.Companion and exposes itself through a @JvmField COMPANION, following the pattern the sibling fragments now use with their own base types. I need to check that app.common.Companion has an accessible no-arg constructor and no abstract members the companion would have to implement. newInstance stays as it is. Java-side tests should read these fields and COMPANION directly, to pin down both the names and the types.